The offer page still binds its views by hand in the fragment, using a hand-written binding with its own view names. It shows a bare price, a plus and minus counter, and its own error and content panes. The rubrics screen's shop header and cart bar already come from the layout's binding. The offer page should work the same way: a real scrolling content area, the price shown with its currency, and a cart button that appears once the cart is available. One case is missing today. When the offer's shop does not sell, the page should say the offer cannot be ordered. It should then hide both the cart controls and the "unavailable" block.

Today OfferFragment extends BaseFragment with FragmentOfferBinding and wires everything up in onViewCreated. It observes viewModel.offer to fill nameText, priceText and descriptionText, and maps viewModel.state to progressBar, errorLayout and contentLayout. cartAvailable toggles cartLayout, and retryButton, incButton and decButton are given click listeners. None of that knows whether the shop sells, so a non-selling shop's offer still looks orderable. The price text is also just the raw number.

I'm moving the page onto the layout's own generated binding, OfferFragmentBinding, whose base exposes the views and the fragment and viewModel variables. Visibility and text then come from the layout expressions against OfferFragmentVM. I'm not adding another hand-written observer for the shop's sale flag. That would keep two sources of truth, and the rubrics screen already shows the data-binding approach working. The fragment keeps only what layout expressions can't express well: reloading on viewModel.events, the swipeRefreshLayout refresh, cartButtonText to increment, and cartActionText to decrement.

The view names change, so the existing tests have to follow. Content now means contentScrollView and the price sits in currentPriceText as "45.00 UAH". The error pane is the included layoutStubError, with its own retryButton. Adding to the cart goes through cartButtonText, and only after cartLayout becomes visible, because that visibility depends on data that loads asynchronously. The retry test keeps checking that cartLayout stays GONE while the error shows. The rest of the project that still refers to FragmentOfferBinding or the old ids probably needs a look too.

The new test marks shop 1 with for_sale false and opens offer 102 with cart and pre-order allowed. It waits for "Cinnamon roll" to be loaded. It then pins down three things: notOrderableText is VISIBLE, and both cartLayout and unavailableLayout are GONE. The "can't be ordered" message must win over the unavailable block, not sit beside it. The happy path still has to end with offersCache.count(101) equal to 1 and the counter showing "1".